Several methods in the parameter manager are hard to read and review because their locals and parameters have meaningless names such as paramBoolean, localObject1, str3, arrayOfByte and localEnumeration. This covers the sidebar loading, resource saving, lookup-page items, the host matching for the domain list, the site cache load/save and the scan-result opener. Anyone changing this code has to trace each variable to learn what it holds. Please give these variables descriptive names so each method reads plainly on its own. Behaviour, stored formats and public signatures must stay exactly as they are.

The code works, but reading it is a chore. In loadSideBar the flag that skips the work is called paramBoolean. The decoded reply is localObject1, the cursor walking the reply's items is localObject6, and each item's three fields become localObject3, localObject2 and localListNode1. From those come str2, str3 and arrayOfByte. To learn that str2 is the display name, str3 the URL and arrayOfByte the raw icon, I have to follow how the Object[] row is built and what startPageMenu.addEntry and buildLpPage receive. The site cache methods are similar: paramLong, paramInt and arrayOfByte hide a nine-byte record whose first eight bytes hold the expiry, big-endian, and whose last byte holds a state.

The fix is a rename only, so I am naming things by their role. The sidebar flag becomes background, and the result becomes naviShown because it turns true when buildLpPage reports true. The reply, the walking item and the per-item fields become reply, item, nameNode, urlNode, iconNode, name, url, iconBytes, page and icon. In the site cache methods the values become key, entry, expiry and state, the streams become in and out, and the loop bounds become count. In matchesHostPart the first argument becomes url. In getLpItem the argument becomes name and the built "ext:lp:" string becomes key. In openScanResult the two arrays become item and record.

I am holding back on anything beyond renaming. It is tempting to merge the two ensureInit calls in getLpItem, or to turn the empty catch blocks into logging, but either could change behaviour on a device. I leave them alone, and I also leave the do/while over item.parent as it is. Signatures stay the same: every method keeps its visibility, return type and parameter types, and only private names change. A parameter name is not part of a Java signature, so callers elsewhere should compile untouched, though I still need to build the whole project to confirm it.

I am making two small simplifications because they are clearly equivalent. First, the temporary localObject8 in loadSideBar is only passed to downloadList.addElement. I can build the array inline, keeping the element order exactly url, icon, page, name, iconBytes, since other code probably reads these slots by index. Second, putSafeEntry casts each shifted long to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits, so I drop the intermediate int cast and every stored byte stays the same.

Some edge cases need care while renaming. In saveSafeCache, entries whose state byte is -127 or -126 get only a marker byte of 1. loadSafeCache reads a byte and takes an int, a long and a state only when that byte is 0, so the two must stay symmetric. The count written is the full safeCache.size(), including marker-only entries. In matchesHostPart the url name takes over from str across several expressions, and missing even one would silently compare the wrong string. I will check each use.

A test should pin down that nothing observable moves. A round trip of saveSafeCache into loadSafeCache should restore the same expiry and state for ordinary entries and skip those marked -127 or -126. The bytes from putSafeEntry for a known expiry should match the old big-endian layout. matchesHostPart should give the same answers for a domain at the host start, after a dot, followed by ':', '?' or '#', and appearing only in the path. For loadSideBar, a stubbed reply should yield the same downloadList rows in the same slot order and the same return value.